The delegate builds the ActiveCampaign and analytics Retrofit services by calling extension functions on the stored user. Those builders need to be callable as ordinary functions that take the user as an argument. That way they can be shared, replaced or tested without depending on a receiver. Authenticated behaviour must stay exactly as it is.

Right now activeCampaignService() and analyticsService() call acRetrofitService and acAnalyticsRetrofitService as extensions on the result of currentUser(). If there is no user, they throw IllegalStateException with ERROR_NOT_AUTHENTICATED. The builders are probably turning into plain top-level functions, or functions on some helper, that take the user as the first parameter. So the call sites here have to pass the user explicitly. I use currentUser()?.let { ... } and pass it, along with the same arguments as before: the environment flag for acRetrofitService only, plus moshiConverterFactory and failedRequestInterceptor for both. That keeps the null path identical: a missing user still falls through to the elvis and throws the same error.

Other callers of these builders elsewhere in the project probably need the same adjustment, and their definitions change signature. That needs a project-wide look. A test should check both things: with a stored user, each method returns a service built from that user, and with no user, each throws with the not-authenticated message.